WordSortKey, the tie-breaking sort key after DefinitionSortKey, builds on a base class, an interface and helper calls whose names are unclear. It should be an ordinary Kotlin one-argument function that the standard Kotlin comparator and collection helpers can use, so the sorting code is readable.

Today WordSortKey extends c5.j_2, implements b5.l_2, and does its work in a method called f. It checks its argument with c5.i_2.e and passes the incoming item to android.support.v4.media.session.b_2.a. None of these names says what it does. I am moving it onto kotlin.jvm.internal.Lambda and Function1. The entry point becomes invoke, so ComparisonsKt.compareBy in LookUpResultMapper.mapGroup can call it as a real selector. The null check becomes Intrinsics.checkNotNullParameter with the same "it" label.

I replace the opaque call on the item with an explicit cast to Definition, which states the expected element type plainly. DefinitionSortKey gets the same treatment, since compareBy takes both keys and they must share the Function1 contract. mapGroup, LengthGroupedWordList, SearchFactory and WordMatchListAdapter move to Pair, CollectionsKt and Intrinsics in the same pass. A test should check three things: WordSortKey.INSTANCE is a Function1, compareBy accepts it next to DefinitionSortKey.INSTANCE, and invoke with a non-Definition item fails with a ClassCastException.